In AccountPresenter.getDaysLeft, the one-element array that holds the loaded user is called sUser. The name says nothing about what it holds or why it exists. The rest of the presenters are getting the same clean-up of cryptic local and lambda names. This variable should get a name that says it is the user loaded at the start of the chain, so the days-left logic reads plainly. Behaviour must not change.

getDaysLeft loads the user through interactor.getUser(). doOnSuccess stashes that user in a final one-element array, because the following flatMap replaces it with its package. The success handler then reads element 0 to call updateDaysLeft with getTimeToEnd and setExpiryDate with getEndAccount. The array trick is needed because a lambda can only capture an effectively final local. I keep it rather than restructuring the chain, for example by zipping the user with its package. That would change the stream's shape and sits outside a naming pass. The only problem is the name sUser, which is unclear. I rename it to loadedUser, matching the existing comment about keeping the loaded user.

The rename touches the declaration, the assignment in doOnSuccess, the null check, and the two reads in the success handler. Missing any of them would fail to compile, so the compiler catches partial edits. The null check, the DEFAULT_DURATION fallback and the instanceof Package branch stay exactly as they are. No new test is strictly needed. If one exists for getDaysLeft, it should keep confirming that updateDaysLeft and setExpiryDate get the user's values after the package lookup. The same pass renames disposable1, t1, b and similar names in the other presenters and managers.